In the feed list, an article whose image container has an empty custom image list hits an exception when the row is bound. The row then shows without its theme colours and its category click. Rows like this should still render normally, with no image or with the usual fallback, and get their colours and category click like any other row.

Today, in the fallback branch of the feed adapter's bind code, I only check that getImageContainer() is non-null and then call getAlCustomImages().get(0). When the list is empty, get(0) throws. The old comment says the catch below then skips the theme colours and the category click for the row. This happens in two places in this adapter, and the same pattern sits in the sub-category adapter, the pager adapters and the favourites adapter. I'm fixing all of them together so the fix is consistent.

I'm adding an isEmpty() check to the existing null guard rather than widening the catch. Widening the catch would still skip the styling. With the guard, strImageURL keeps its earlier value, and the existing "#NA#"/empty checks after it decide what happens next. I assume getAlCustomImages() never returns null, and I still need to check that. A test should bind an item that has a container with an empty list and assert that the colours and the click handler are still applied.